The map presenter is written against identifiers that no maintainer can read or check: single-letter packages and methods such as `io.reactivex.c.e`, `b_2.c()`, `.a(...)`, `.b(...)`, `a_(...)` and `retrofit2.l`. The same opaque naming runs through the polling service and the FCM registration service.

I want this code to read against the ordinary public RxJava 2 and Retrofit APIs. It should also build against the map view contract and status-map types that the rest of the app now uses. Runtime behaviour must stay the same. This matters because nobody can review, debug or upgrade these reactive chains or network callbacks while every call is an unclear letter.

Right now `MapPresenterImpl` keeps a `c<Location>` built with `b_2.c()`. It feeds that subject from `onMyLocationChange` through `a_(location)`. In its setup it chains `b(1000L, TimeUnit.MILLISECONDS)`, then `a(io.reactivex.a.b.a_2.a())`, then a predicate that checks `selectedTracker != null`, and finally a consumer that calls `view.moveToTracker(selectedTracker)`. The comment says the intent is to wait 1s after the last location update. That pins the calls down to `PublishSubject.create()`, `onNext`, `debounce`, `observeOn` on the Android main thread, `filter` and `subscribe`. The predicate and consumer become `Predicate.test` and `Consumer.accept`. I will mirror exactly this order and these arguments so nothing changes in timing or threading.

`loadAddress` follows the same pattern. `io.reactivex.f.a_2.a(...)` installs a global error handler that logs, which maps to `RxJavaPlugins.setErrorHandler`. The geocoding chain `b(g.a_2.b())`, `a(a.b.a_2.a())`, `a(consumer)` reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The handler is still installed on every call, as it is today. I am keeping that and only renaming. Whether it belongs there is worth a separate look.

The refresh callback in `refresh` takes `retrofit2.b_2` and `l`, which are `Call` and `Response`. Only the parameter types change. The three handlers still set `refreshPending` and `refreshSucceeded` as before. I am not touching the generic raw usage of `IResponseCallback` here.

Two other changes are forced by surrounding code rather than by naming. The view field and `attachView` take a view type, and that type has to match what `MapPresenter` now declares. `TrackerEntity.buildStatusMap()` probably now returns lists of `com.syretra.location.message.MessageTrackerInfo` instead of `TrackerEntity`. The local `statusMap` in `showStatusMessage` therefore has to follow. I need to confirm that `MessageFormatter.format` accepts that list type for the `Severity.ERROR` branch and the other severity branches.

Alongside this, `PollingBackgroundService` gets the same treatment: `BehaviorSubject`, `Schedulers.computation()`, `filter`, `debounce`, and `onNext` on `trackersSubject`. Its job hooks become `onServiceStart`, `onServiceStop` and `onStopReceived`. `MapPresenterImpl` implements `PollingJob`, so its overrides further down must be renamed to match. `PollingJob` itself needs checking too. `RegistrationIntentService` moves from `ac`, `b_2` and `l` to a typed `FCMTokenResponse`, `Call` and `Response`, with `response.body()` used for the log. The `IResponseCallback` generic usage and the REST client signatures probably need the same check.

For tests, the key behaviour is the debounce. Several `onMyLocationChange` calls within 1000 ms should lead to a single `moveToTracker` after the quiet period. With `selectedTracker` null, no call should happen. I would override the computation scheduler through `RxJavaPlugins` with a `TestScheduler`, and override the main thread through `RxAndroidPlugins`, so I can advance time deterministically. A second test drives the `askRefreshPosition` callback through `onResponse`, `onError` and `onFailure`. It asserts that `refreshPending` is always set, and that `refreshSucceeded` is true only on response. A compile-level check that the presenter satisfies `MapPresenter` and `PollingJob` covers the interface drift.